On the dose-entry step, the action meant to open the page of the substance being dosed opens the calendar panel instead, just like the calendar action does. It should open that substance's page so users can look up its details while entering a dose.

In DoseLevel.a(), index 1 has no body of its own and falls through to case 2, so it calls Nav.go with CalendarPanelRoute.INSTANCE. The class comment says the same: 1 and 2 both open the calendar panel. To fix this, index 1 needs its own branch that goes to a SubstanceRoute. The substance is not a field of DoseLevel; it holds only the controller and the index. The simplest source is the entry currently on the back stack: controller.currentEntry().route, cast to RouteDestination, whose substanceName is the substance whose dose is being entered. I would rather read it there than add a constructor argument, since that would mean changing every place that builds a DoseLevel.

The cast assumes this action fires only while the shown entry is a RouteDestination. If index 1 were ever used elsewhere, it would throw a ClassCastException, so its call sites probably still need a look. I also need to update the class comment to say what 1 does now. A test should open the dose step for a named substance, trigger index 1, and check that the result is the substance page for that same name, not the calendar panel. It should also check that index 2 still opens the calendar.